SaluteFragment still builds its salute-count popup from the old SaluteCountPopup class. That name no longer matches the renamed popup classes elsewhere in the utils package, so the fragment needs to point at the current popup class. The popup should keep behaving as it does today.

SaluteFragment imports SaluteCountPopup from cn.torvalor.utils. It builds that popup through XPopup with negative X and Y offsets and passes the context, mCurSaluteId, mSaluteInfoBean and a callback that applies the display config. Across the project, classes in utils, views and module are being renamed; the HyFragment imports, for example, move from MixedBannerAdapter to AdsBannerAdapter. The popup is renamed to IgnitePopupView, so this fragment has to follow or it stops compiling. I am keeping the rename tight: I swap the import and the constructor call and leave the arguments, offsets and callback body alone.

I still need to check two things. IgnitePopupView's constructor should take the same parameters in the same order, including the trailing lambda. No other class should still reference SaluteCountPopup. A test should show that tapping the trigger opens the popup at the same offset and that the callback still applies the chosen configuration.